The editor's custom views still wrap `findViewById` lookups in explicit casts such as `(FragmentColorPickerView)` and `(AlphaIndicatorView)`. These casts are redundant now that the method is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without changing behavior.

In `FontStyleSelectView.initView`, `colorPicker` and `alphaPicker` are assigned from `view.findViewById(...)` with explicit casts. The neighbouring lookups for `closeView` and `doneView` already go without one. There is also a comment saying the CheckBox lookup relies on an implicit cast. The compile target's `findViewById` is probably generic and infers the type from the field it is assigned to, so these casts add nothing. Dropping them keeps the same runtime check. A wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup applies to `ESelectVoiceView`, to `TextEditView`, and to `MoveZoomPlayView`'s `liveWindow`. In `MoveZoomPlayView`, the `NvsLiveWindow` import becomes unused once its cast goes and should be deleted. The unused `x0` local in `setRectByRatio` should go too. There is no logic change here, so no new test is needed. The existing inflation paths only need to compile and keep working.